The reading statistics composables still create their remembered state holders and start their keyed effects through the project's runtime bridge helper rather than the Compose runtime itself. The same indirection shows up in the stroke layout and UI helper composables. I want these state factories and LaunchedEffect calls to go straight to the standard Compose runtime entry points. What each screen remembers, its starting values and the keys that restart each effect must stay exactly the same. This removes a layer of wrapping around core runtime behaviour and keeps these screens in line with the rest of the project.

Right now the reading stats code creates its state and effects through bridge.runtime.RuntimeBridge. The pager count comes from RuntimeBridge.mutableIntStateOf(items.size()). The period holder and the selected width state use RuntimeBridge.mutableStateOf with structuralEqualityPolicy(), and they start from period and 0L. The expanded flag also uses mutableStateOf and starts at Boolean.TRUE. offsetState comes from RuntimeBridge.mutableFloatStateOf(0.0F). Four LaunchedEffect calls go through the bridge as well, keyed on firstItem, period (twice) and unit. Each state factory sits inside a startReplaceGroup/rememberedValue block that checks for the empty sentinel, so the factory runs only once per slot.

What I want is for the state factories and effect launches to talk to the Compose runtime directly. For these calls the bridge adds nothing: the arguments already have the runtime's own shape, and only the owner of the static call differs. Every mutableStateOf call site already passes the runtime's structuralEqualityPolicy() through SnapshotStateKt, so it is odd that the factory beside it goes through another class. I'll point each call at the runtime class where the function lives. That is SnapshotIntStateKt.mutableIntStateOf, SnapshotStateKt.mutableStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf and EffectsKt.LaunchedEffect.

I'll leave RuntimeBridge in place as a class. Other code in the project still uses it, and one screen is moving its node setters onto RuntimeBridge.set, so the bridge keeps a job for node application. Only these state and effect entry points move. I'll keep the remembered-value caching, the group keys and the casts to MutableState, MutableFloatState and Function2 exactly as they are, so slot table positions do not shift.

The main thing to check is that each signature lines up. LaunchedEffect must take a single key, the suspend block as a Function2, the composer and the changed flags set to 0, matching the current call order. mutableStateOf takes the value and the policy. The int and float variants take a primitive each, and items.size() and 0.0F already have the right type. The comment about the period holder refers to keying on period through bridge.runtime.RuntimeBridge.f. I still need to look at what that refers to and whether the wording should change. The same replacement has to happen in StrokeLayoutKt and UiHelpersKt, and probably in other composables that call the same bridge members. I should search the project so no call site is left half converted.

A test should pin down the behaviour that has to survive the move. The pager state must be the same instance on every recomposition and seeded once from items.size(). The period effect must restart only when period changes, and the unit-keyed load effect must run once per composition. offsetState must start at 0.0F. The selected width state must start at 0L and be the one instance shared across tabs. The expanded flag must start TRUE and stay toggleable.

In StrokeLayoutKt I'd check that the visibility-keyed effect restarts when visibleKey flips and that paused starts FALSE. In UiHelpersKt I'd check that the history load effect does not relaunch on plain recomposition. A compose UI test that counts effect launches and reads the initial state values before and after recomposition would cover all of these without depending on how the calls are routed.